The comments in the ad listener code still use stale names. They call the callback a BannerViewHolder, and they say a field "c" is cleared on the holder. The code itself uses BannerHolder and isLoading. The comments should name the real types and fields so readers can trust them and follow the load and failure flow.

The class comment on BannerAdListener says that in kind 0 the callback is a BannerViewHolder. The file imports admanager.BannerHolder, so that comment names the wrong type. In the failure branch, the comment says the kind "clears c on the holder". The code right below it calls removeAllViews on the container and then sets ((NativeAdHolder) this.view).isLoading to false. The label "c" is unclear and matches nothing a reader can search for. I'm changing only the comments and leaving behaviour alone. The text should name BannerHolder and isLoading exactly as the code does, rather than adding more prose.

The same stale labels show up in the callbacks that go with this one. NativeAdLoadCallback refers to "c" and "h", which are really isLoading and loadResult. InterstitialLoadCallback mixes up AdStateHolder.isAdLoading with the holder's isLoading. I'll correct those in the same pass so all the comments agree. No test applies, since nothing at runtime changes. A build check that everything still compiles is enough.